Our code pushes values into reactive subjects and relays through `c(...)`, and in one place through `accept(...)`. The name says nothing about what it does. Every emission site, including the filter-change and filter-reset paths in the store search binding, should use the standard, readable emission call so the code is clear to anyone familiar with Rx.

In the store search binding, two places emit through a method named `c`. When filters are applied, `getFilterParamsChanged().c(listFilterParams)` is called. When the binding resets, `getFilterTypeReset().c(type)` is called once for each `StoreListFilterType` value. The same pattern runs across many view models and handlers, and one tab reload calls `tabsRelay.accept(...)` instead. The opaque `c` hides that these are plain emissions, which makes the call sites hard to read and hard to search for.

I'll replace each of these calls with `onNext`, keeping the same arguments and the same order. That includes the reset loop, and in the binding the `updateResetEnabled()` and `fetchStores()` calls that follow it stay where they are. For the relay that uses `accept`, I need to check that its declared type really has an `onNext` method. That matters most if it is an RxRelay type, because then the switch might not compile. A test should pin down that applying filters emits the parameters exactly once, and that a reset emits one event per filter type.